The CDM parsing extensions for person–organisation relationships don't compile against the current core types. They pass `reason` to `Unrecognised` and read `clazz` on the schema, and neither name exists any more. They need to use the current `Unrecognised` and schema APIs so that this module builds again, the same as its sibling entity parsers.

`CDMPersonOrganisationRelationship.fromJson` builds an `Unrecognised` with the named arguments `unrecognised` and `reason`. `fromJsonStrict` compares `schema.clazz` with `targetSchema.clazz`. The core types now call the cause parameter `cause`, and the schema's class property is `class`, which has to be written with backticks because it is a Kotlin keyword. So both call sites fail to compile. I rename the argument and the property access in place. I keep the named-argument style rather than switching to positional arguments, because naming `unrecognised` and `cause` keeps the call readable and tolerates reordering.

The strict comparison logic stays as it is: the schema name and class must match exactly, and only the version may differ. The mismatch path still yields `IncompatibleSchema(it.schema, SCHEMA)`. Other entity parsers need the same renames, including `expectedCompatibleWith` and `schema` for `IncompatibleSchema`, and `asCDMValue` in place of `getAsCDMValue()`. Any remaining files probably need a look as well. A test should confirm that a foreign entity yields `Unrecognised` with an `IncompatibleSchema` cause, and that a class mismatch is rejected by the strict path.